When I drag the phrase or vocabulary list in a category's tabs and the next page of dictionary rows arrives mid-scroll, the app can crash. Loading the next page while the finger is still moving should just add the new rows to the list without crashing.

In CategoryDictionaryPhrases, the background work that reads a page loops over localDicData. It appends each row to listArray right there on the worker thread and records the last row's d_pk as the cursor for the next page. Only later does it post a Runnable to the UI thread that touches dictionaryAdapter. So the list the adapter is bound to grows off the main thread. If the ListView lays out or handles a touch before the notify runs, its item count no longer matches the adapter's data. That is probably the usual "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to keep the cursor work in the loop and move the append into the posted Runnable, as a single listArray.addAll(localDicData). The data then changes on the UI thread, in the same step as the adapter update. Locking the list or copying it would leave the notify still separate from the change. CategoryDictionaryVocabulary has the same pattern and needs the same fix. A test should drag the vocabulary list until the footer shows it is asking for the next page, let the page be read, keep moving before the looper runs, then check that the list ends up with 12 rows and no crash.